Server lifecycle states come back from the runtime as uppercase English words like "RUNNING" and are shown as "Running". They are case-converted with the client's locale, so some locales, such as Turkish, turn them into wrong text. The state column should read correctly whatever the client's locale is.

Today ServerTableRegionModelBean takes the raw state from ServerLifeCycleRuntimeMBean.getState(). It uppercases the first character, lowercases the rest, and uses NLSUtil.getClientLocale() for both steps. The state is a fixed English token, not translated text, so the client locale has no place here. Under Turkish rules, lowercasing "I" gives a dotless i, so "RUNNING" becomes something other than "Running". BaseServerTableModelBean has the same pattern, and it is worse there: the converted string is a key into stateMap. A mangled key probably misses the lookup, and the table shows a wrong or empty state.

I'll use Locale.ENGLISH in both places, so the conversion follows English case rules. Locale.ROOT would also work. I'm not removing the locale argument, because calls with no argument fall back to the JVM default locale, which has the same problem. An empty state still throws on substring; per its comment, BaseServerTableModelBean catches this and leaves the state "unknown". A test should set a Turkish client locale and check that "RUNNING" comes out as "Running" and still resolves through stateMap.